The loading subscriptions each implement StateProjection, but their project signatures disagree on the state type. Some take a Flow of anything, some a DataState flow, some an AppState flow, and one still overrides subscribe. They should all consistently receive the app state and emit app actions, so that they type-check against one contract and can be wired together uniformly.

Right now LoadAccessRestrictionsSubscription declares StateProjection with no type arguments and overrides project with a Flow<*> parameter. Its siblings use Flow<*>, Flow<DataState> or Flow<AppState>, and LoadCalendarsSubscription overrides subscribe instead of project. The interface is probably being made generic over a state type and an action type. This subscription ignores the incoming state and builds its flow only from the repository's two token flows, which are combined via TokenFlowFunction and deduplicated. So it is enough to parameterize it as StateProjection<AppState, AppAction>, tighten the parameter to Flow<AppState>, and import AppState. The body stays as it is.

I prefer one concrete pair everywhere over keeping the star projection. The subscriptions can then be collected into a single typed list. Every other subscription needs the same treatment, including BaseLoadingSubscription. A test should confirm that this subscription still emits only when the combined token changes, no matter what state is passed in.